Several chart and final-page screens call platform APIs with bare numeric literals: an SDK version check against 16, a SharedPreferences mode of 0, and a Base64 flag of 0. Readers have to know, or depend on nearby comments, that these mean Jelly Bean, private mode and default encoding. Those comments can drift from the code. The goal is for these calls to say what they mean through the platform's own named constants, with no change in behaviour: same fullscreen branch, same preference file access, same encoded output.

In UniEquationPlot, onCreate picks the fullscreen path with `Build.VERSION.SDK_INT<16`. Below that it uses FLAG_FULLSCREEN, and otherwise it takes the decor-view path. The share handler and setFont both open "UserInfo" with mode 0. captureScreen encodes the JPEG bytes with `Base64.encodeToString(bt, 0)`, and a comment above it explains that flag 0 is Base64.DEFAULT. Each literal equals the named constant: JELLY_BEAN is 16, MODE_PRIVATE is 0, and Base64.DEFAULT is 0. So swapping in the names compiles to the same values and cannot change behaviour. The comparison stays a strict less-than, so API 16 itself still goes to the decor-view branch.

I want the named constants rather than better comments, because comments like "Flag 0 is Base64.DEFAULT" exist only to decode a magic number. Once the name is in the call, that comment is redundant, so I'll trim it. I'll keep the useful note that DEFAULT inserts line breaks, since that matters to whatever receives the mailed string. MODE_PRIVATE is inherited from Context, so an Activity can use it unqualified. I'm not touching MODE_PRIVATE versus other modes or changing the Base64 flags, because either would alter behaviour.

The same literals appear in sibling activities. UniVectorEquationPlot has the SDK check and the Base64 call. UniVectorSampFinalPage and UniSampFinalPage each open "UserInfo" with mode 0. I'll update them together so the code stays consistent, and drop the now-redundant "Mode 0 is MODE_PRIVATE" and "Flag 0 is Base64.DEFAULT" comments there as well. There's no new logic to test. At most, a check could confirm that the encoded string matches for a fixed byte array and that the fullscreen branch still picks the same path on API 15 and 16.